Many of our Robolectric activity tests, including the pay screen test, each repeat the same setup. They start the local HealingServer on a free port and point AppConfig.baseUrl at it. They swap the Rx schedulers for trampoline and idle the main looper. Then they send an SMS code and log in a test phone number, storing the user. Teardown repeats the mirror steps. The copies drift in small ways, such as MainModel versus LoginModel and different version strings. I want every test to get the same backend start, login and cleanup from a single shared place.

Right now PayMainActivityTest's setUp builds its own backend. It calls HealingServer.start(0) and writes the port into AppConfig.baseUrl. It installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and idles the main looper for an hour. It then creates a LoginModel, sends a code for 13800000131 and logs in with HealingServer.smsCode, passing "1.3.2" as a version. Finally it hands the result to UserPrefsHelper.putUserInfo. Its tearDown stops the server and resets both Rx plugin sets. ChoiceLabelActivityTest, HelpListActivityTest, AddHelpActivityTest and MindfulnessListActivityTest carry near-copies. Some of them use MainModel and blockingSubscribe, and they pass "1" as the version.

I'm moving this into a shared test object, TestBackend, in com.yj.healing. It has start(), stop() and loginAndStore(phone). I chose a helper object over a JUnit rule or a base class because the tests already have mixed shapes. Some only start the server and log in inside the test body. Others also register EventBus in setUp or destroy opened activities in tearDown. A simple call fits all of them without changing the class hierarchy. loginAndStore must return the LoginInfo, because HelpListActivityTest keeps it as `me`. Each test keeps its own phone number so login state stays separate.

This file then drops the imports it no longer needs, such as AppConfig, LoginModel, the request beans, HealingServer, the Rx plugins and Duration. tearDown becomes a one-liner. Ordering still matters: stop() has to reset the Rx plugins after the server stops, just as the old teardown did. The existing pay-screen assertions should keep passing unchanged. That is the check that the shared login still gives a usable logged-in user, even though the version string passed at login is now chosen in one place.